On the account login screen, the loading dialog sometimes stays on screen after the login or verification-code request returns, because only some outcomes close it. Leaving the screen can also let pending handler work, probably the code countdown, keep running against a finished activity. The dialog should always close when a response arrives, and nothing should keep running after the screen is destroyed.

In both request callbacks, the login one and the get-verification-code one, `LoadDialogView.dismssDialog()` sits inside an inner block, after the if/else that picks which error toast to show. Any path through the callback that skips that block never closes the loading dialog. That is probably the success path, though the outer condition still needs a check. I move the dismiss call out of that block so it is the last thing the callback does, whatever the result. I prefer this to adding another dismiss call to each branch, because a single call at the end cannot be missed by a branch added later.

`onDestroy` does not touch `mHandler`, so delayed messages or runnables, likely the resend countdown, can still fire after the activity is gone. I call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that the dialog closes on both success and failure for each request, and that no handler message is delivered after destroy.